The timeline's composable lambdas, such as the one that draws the finish icon, are typed against the app's own wrappers: its two-argument callback interface, its Unit, its Composer and composer implementation, and its modifier singleton. They should use the standard Kotlin and Jetpack Compose types directly: Function2, kotlin.Unit, androidx.compose.runtime.Composer and Modifier.Companion. As things are, these classes do not line up with the Compose runtime's own types, and they cost extra upkeep. Behaviour, including the skip check and the icon drawn, must stay the same.

The finish icon lambda implements TwoArgAction, a project interface. It casts the composer to ComposerImpl, asks isSkipping(), and when the low two bits of the changed flags equal 2 and skipping is allowed, it calls skipToGroupEnd and returns app.lang.Unit. Otherwise it loads the painter for R.drawable.ic_finish through HeaderImageHelper and passes it to the material3 icon call, with a size modifier built on ComposeModifier.INSTANCE. All of that is the app's own vocabulary for things the Compose runtime already provides, so these lambdas do not plug straight into code that expects Function2 and Composer.

My plan is to switch the interface to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, cast to androidx.compose.runtime.Composer and use its getSkipping(), and build the modifier from Modifier.Companion. Using the Composer interface in place of a concrete implementation class matters here. Any Composer the runtime passes in will satisfy the cast. The skip condition and its order of checks stay the same. The painter lookup still runs on every non-skipped pass, and the call arguments 0L, 48 and 8 stay as they are.

The same swap has to go through the sibling lambdas too: UpdateHeaderLambda, TimelineScreenLambda, the profile content, and the newsletter content. In those, the replace group calls and the remember calls also move to the standard names. UpdateHeaderLambda still imports ComposerEmpty and the app's MutableState and State, and TimelineScreenLambda still imports ComposerEmpty, and that should probably get a look later. A test should check that when flags have low bits equal to 2 and the composer is skipping, the lambda returns kotlin.Unit without drawing. In every other case it should render the finish icon.